The network request classes, including the background request that fetches the background list and background images, extend Volley's Request. Yet their listeners, error listeners and parse results use opaque types whose callbacks are a bare `e` and `d`. That makes the code hard to read and hard to match against Volley's documentation and behaviour. These request classes and the callbacks that implement them should use Volley's own response, listener and error listener types and their normal callback names. Loading, parsing and delivery must keep working as they do now.

BackgroundRequest extends Request<Object>, but its listener field, its constructor and loadImage take o3.p_2.b_2 and o3.p_2.a_2. parseNetworkResponse builds o3.p_2 results, and deliverResponse calls listener.e. The parsing itself is fine. In image mode it decodes response.b with BitmapFactory and throws IllegalArgumentException when decoding yields null. Otherwise it reads a UTF-8 JSON array into BackgroundItem entries. Any exception is wrapped in o3.k_2 as an error result. I want to keep all of that exactly as it is and only move the types to Response, Response.Listener and Response.ErrorListener, with deliverResponse calling onResponse.

This can't be done in one file. A listener passed to loadImage has to implement the same interface that loadImage declares. So the Thumbnail callback in BackgroundAdapter and CanvasBitmapCallback move with it, renaming e to onResponse and d to onErrorResponse. The other request classes that share these types, AiFilterRequest, UploadRequest and UpscaleImageRequest, should switch in the same pass so nothing is left on the old types. MultiTypeListener and the lambda used in the background list load must also satisfy the Volley types, so MultiTypeListener needs a look too. I am leaving o3.l_2, o3.k_2 and o3.s_2 alone for now. The network response parameter, the wrapped error and the error passed to onErrorResponse keep their current types. That keeps this step a pure rename of the response and listener types.

The constructor keeps its raw Listener because the same class serves both the Bitmap and the list paths, and deliverResponse forwards an Object. A test should check three things. A valid image body produces a success result carrying a Bitmap. Non-image bytes produce an error result rather than an exception. A JSON list body yields BackgroundItem entries with the right name and url. Beyond that, deliverResponse should reach the listener's onResponse, and an error should reach onErrorResponse.